The home page fragment and its tab manager have several names that don't match what the code does, and this makes the panel logic hard to follow. A helper named as if it deals with a hidden callback only shows the refresh button. A manager query called "collapsed" actually reports whether the star guide is present. The restored panel state is compared against bare numbers. I want the names and comparisons to say what they mean, with no change in behavior.

When the news panel reaches full expansion, the slide handler sets newsExpanded, tells SdkNewsHelper, and calls onNewsFullyExpanded. It then calls skipHiddenCallbackSafe, which only makes refreshBg visible. That name points readers toward callback handling that doesn't exist, so I'll rename it showRefreshButton. HomeTabManager has the same problem: isHomePageCollapsed just returns homePageFragment.hasStarGuide(), so hasHomePageStarGuide is the honest name. Every caller of the old manager method probably needs updating, and I still need to check that none of them relies on it really meaning "collapsed". In onCreateView-style setup, the panelState from ARG_PANEL_STATE is compared to 1 and 2. I'll compare against HomeTabManager.HomePageStatus.EXPANDED_NEWS and COLLAPSE_HOME instead, which assumes those constants hold 1 and 2. I need to confirm that before relying on it, or the expanded and collapsed branches would change. The default value of 0 should still match neither, so the panel is left in its default state.

I'll also inline the temporary top_margin in setMainHeightOffset. It holds the main view height, not a margin, so the name misleads. The null check on slidingPanel stays. I'm keeping the method calls as they are rather than changing where refreshBg is toggled, because this is meant to be a rename only. A test should check three things: full expansion still makes the refresh background visible, restored states 1 and 2 still expand or collapse the panel, and the star guide query returns false when no fragment is attached.